The JavaScript bridge that routes web page commands to the native handler is hard to follow and risky to change. Most commands call handler methods whose names have nothing to do with the command. "signin_correct" calls handleStartExam, "playVideo" calls prepareRecording, and "pauseAudio" calls stopAudio while "stopAudio" calls pauseAudio. The field and setter are named "aid". Reading the dispatch gives the wrong idea of what each command does, so someone editing it could easily break a command. Every command should lead to a clearly matching handler name, and what each command does must stay exactly the same.

JavaScriptInterface.invoke compares the command string in a long if/else chain. Several commands are throttled first using their own timestamps, and the two panel commands share mLastPanelTime. The command is then passed to the WebCommandHandler held in mAid, which setAid stores and links back with setJsInterface. The routing works, but the names mislead. "gotoReviewCode" calls verifyCode, "gotoReview" calls getSectionState, "showTuner" calls notifyReady, "returnToStart" calls finishExam, "showCameraPanel" calls stopRecord, "button_startTest" calls leaveExam, and "refreshUrl" calls onTimeout2. Someone reading this would think a camera command stops a recording, and that is the hazard I want to remove.

The fix is a rename that keeps the wiring as it is. mAid becomes mHandler, setAid becomes setHandler, and each handler method called here takes a name that follows its command. That gives handleSignInCorrect and handleSignInIncorrect, gotoReviewCode, gotoReview, playVideo, playVideo2, pauseVideo, stopVideo, getStorageItem, closeApp, showTuner, returnToStart, showPanel, showCameraPanel, checkStartTestStatus, refreshUrl, getUriInfo and stopPlayAudio. Methods whose names already fit, such as getVolume, recordAudio and getIpAddress, stay as they are. Inside the handler I also give clearer names to the helpers behind the sign-in paths, confirmCandidate and rejectCandidate, and to the helper on the next-item path, reportCandidateStarted. I also clean up a few parameter names there, and I add a generic type to the part-count iterator so its casts can go.

I thought about replacing the chain with a command-to-action map, or with reflection that looks up a method named after the command. Reflection does not fit. Commands like "signin_correct" and "GotoQuestionByStep" are not valid method names, and the methods take different arguments, some with ischeck and one with none at all. A map would restructure the throttling and the return value of getTime. That is a larger, riskier change than making the names honest. So I keep the chain and its throttle blocks as they are.

The pauseAudio and stopAudio pair needs the most care. Today "pauseAudio" reaches the method called stopAudio and "stopAudio" reaches pauseAudio. If I point each command at the method with its own name and do not also swap the names of those two method bodies in the handler, the behavior of both commands flips. I need to check those two bodies in WebCommandHandler and make sure each command still runs the same code as before. The same goes for every other pair I rename. For each one the old body must move under the new name, so that no command ends up on a different body.

Several other places have to change with it. WebActivity calls jsi.setAid(webApi) and must call setHandler instead. I also need to search the project for any other callers of the old handler names, such as startExam, pauseExam, cancelExam, verifyCode and onTimeout2. The comment on setHandler still applies: if it has not been called, dispatch throws on the null handler and invoke logs the exception and returns null. The string registered with addJavascriptInterface and the command strings stay the same, so the web page needs no changes.

A test should drive invoke with each command string using a recording stub handler. It should check that each command reaches the method with the matching name, and that "getTime" still returns the handler's value. It should check that a repeated throttled command inside the interval returns null without a second call. It should check that the accepted-but-unhandled GotoQuestion commands reach nothing, and that calling invoke before setHandler logs and returns null. Separately, I will run the audio pause and stop commands on a device to confirm their behavior has not flipped.